The DAO implementations, including CustomerDaoImpl, override getById and getPendingSync from BaseDao using a raw Continuation parameter. This loses the result type and causes unchecked warnings. Each override should declare the properly typed continuation for its entity, as the Kotlin interface expects.

Right now CustomerDaoImpl.getById takes a raw kotlin.coroutines.Continuation and hands it to findById. getPendingSync builds the "SELECT * FROM customers WHERE syncStatus != 'SYNCED'" query and passes a raw continuation into Y2.A0_2.a. BaseDao is probably a generic Kotlin interface with suspend functions. Its JVM signatures would then be Continuation<? super T> for the single lookup and Continuation<? super List<? extends T>> for the list. A raw type still compiles, but it discards that information and produces unchecked-conversion warnings when it flows into findById.

I am matching the parameter types to the interface exactly: CustomerEntity for getById and List<? extends CustomerEntity> for getPendingSync. The method bodies stay as they are. The same edit is needed in every other BaseDao implementation: Product, DebtRecord, Transaction, Ingredient, StoreConfig, CashShift, Supplier and WholesalePrice. The erasure is unchanged, so existing callers are not affected.

A compile check is the main verification, ideally with unchecked warnings treated as errors. Behaviour tests should pin down that getPendingSync still excludes rows marked SYNCED.